When a user denies storage access on the my-creation screen, the app asks again at once, and keeps asking, so the user cannot decline and simply look at the empty screen. A denial should be respected: no further prompts while the screen stays open. Opening the screen anew may ask again, and images should still load if access is granted later.

Right now, when the result for request code 5 comes back denied and `checkSelfPermission` still reports READ_EXTERNAL_STORAGE as missing, `onRequestPermissionsResult` calls `requestPermissions` again on the spot, which traps the user in a loop of prompts. The permission check that decides between `fetchImage()` and a new request probably runs on resume as well, so the screen coming back after the dialog closes would ask yet again. I want to record the denial in a `permissionDenied` field on the activity. The result handler sets it instead of re-asking, and the request branch also requires `!permissionDenied`. The field lives only as long as this activity instance, so opening the screen again starts fresh with a new prompt. I prefer this to a rationale-based scheme because it is small and easy to predict. The branch where permission is already granted is left alone, so if access is granted later, `fetchImage()` still runs.

A test should deny the request, pause and resume the activity, and assert that the last requested permission has not changed. It should also keep the existing check that a new activity with the permission granted shows `novideoimg` and hides `lstList` when the folder is missing.